The shared-preferences implementation of the app's feature flags does not build. Its imports point at packages that do not resolve, it creates preferences through a builder that the flow-preferences library does not offer, and it declares the product-reviews value and flow as getter functions while the domain FeatureFlags interface declares them as properties. As a result, nothing that reads feature flags can run. I want this class to compile against the real flow-preferences and coroutines APIs and to satisfy FeatureFlags exactly. Every stored key and default must stay as it is, so flag values already saved on devices are still found.

The class wraps an injected flow-preferences object and builds one boolean preference per flag. Each flag has a key constant and a default: true for the first group (scanner through click-and-collect) and false for local last viewed products and the later function-style flags. Each flag except local last viewed products is then exposed three ways: as the preference itself, as a current value through get(), and as a flow built from asFlow(), which is often passed through a further operator. The types and that operator come from imports under packages named D7 and Oc. Those names are unclear and do not resolve. The builder call booleanPreference also does not exist on FlowSharedPreferences, whose boolean accessor is getBoolean(key, default).

The interface in the domain package sets the contract. It uses com.fredporciuncula.flow.preferences.Preference and kotlinx.coroutines.flow.Flow. For product reviews it declares areProductReviewsEnabled and areProductReviewsEnabledFlow as vals. This class still overrides getAreProductReviewsEnabled() and getAreProductReviewsEnabledFlow() as functions, so those overrides match nothing.

I am keeping the local names ScaffoldContentOwner, FlowPreferences, Flow3 and toFlow and binding them with import aliases to Preference, FlowSharedPreferences, Flow and distinctUntilChanged. That way the body barely moves, and a sibling persistence file already aliases Preference as ScaffoldContentOwner in the same way. Renaming every type throughout the file would read more cleanly, but it would touch almost every line and bury the real fixes. I also considered adding a booleanPreference extension on FlowSharedPreferences so the calls could stay as they are. I reject that because it adds a local layer over a library method that already does the job. Each call therefore becomes getBoolean with the same key constant and the same default. The two product-reviews members become override vals with custom getters, so they recompute on every access just as the functions did.

Keys and defaults must not drift. The comment on the key constants warns that changing a string orphans stored values, so I am not touching the constants or the true/false defaults. Some members are functions that build a fresh preference on every call, such as isCompanyRegistrationEnabledPreference and the notify-me, guest-checkout and loyalty ones. That is acceptable because reads, flows and sets all go through the same key. I am keeping the shape of every other flow accessor as it is, and I am not changing which ones apply toFlow.

Outside this file, some Kotlin code probably still calls getAreProductReviewsEnabled() or getAreProductReviewsEnabledFlow() by those names, and that code needs a look so it uses property access. Java callers keep working, because the property getters compile to the same JVM names. The injected FlowSharedPreferences also has to be what the DI setup provides, which is worth checking. Other files appear to be moving to the same real libraries at the same time, so the build should settle together.

A test should build the class over an in-memory SharedPreferences. It should assert the default for every flag, then confirm that setting a value through the preference shows up in get() and in the flow. It should confirm that two calls to a function-built preference for the same key agree. For product reviews, it should check that the property value and the property flow follow a set. It should also confirm that each key string is unchanged, so values already stored are read back.